The shared click dispatcher for many screens has drifted from the classes it drives. It reaches fields and methods that those screens no longer expose by those names, so it no longer builds against them. A few actions also do the wrong thing: the chat group settings button, the news list's back action and the message detail's reaction toggle. The alarm and schedule-response branches belong elsewhere now. Each remaining action type should call what its screen actually provides today, so that every button does what its screen expects.

Today ActionClickListener2 switches on actionType and casts target to one of about thirty screen or helper classes. It then reaches into their internals directly. For item details it flips expanded and toggles subInfoView and materiaSlotsRecycler. For retainer details it repeats the same icon, flag and visibility dance on detailView. The venture presenter path calls setLoadingOverlay and loadData. Two member lists call an unclear g0(0) on their RecyclerView. The report flow packs extras under literal keys such as "DETAIL_SCHEDULE", "FC_CHAT_MESSAGE" and "CATEGORY". The listener also owns type 0, which opens the minute picker and clamps its text to 0..59. It owns type 14, which enables every inactive Eorzea alarm that AlarmScheduler says should fire. The else branch submits a schedule group response.

The root problem is that these targets have been reshaped and the listener still uses the old shape. SimpleItemDetails now exposes iconExpand, isExpanded, viewSubinfo and recyclerMateriaSlots. SimpleRetainerDetails has its own onExpandClicked, so the listener should just delegate to it rather than keep a second copy of the toggle. Most of the remaining edits are name alignment: activityResultLauncher on the chat room list and report edit screens, scrollToPosition in place of g0, and setLoading with loadRetainers(false, null) on the venture presenter. Some are real behaviour fixes, not renames. Type 9 should open the icon settings instead of submitting. Type 25 should finish the news list instead of reloading it. Type 18 should switch the reaction panel with the same argument 2 that updateViewMode got.

I am dropping branches 0, 14 and the else block rather than patching them. MinutePickerDialog now takes a plain (Int) -> Unit callback and drops the AlarmSettingLambda, so its picker toggling probably lives with the dialog now. I still need to confirm that. The alarm "enable all" logic and the schedule response submission are also better owned by their own screens. Because the when is a statement, losing the else is fine. Any leftover caller that still builds this listener with type 0, 14 or an unlisted value would get a silent no-op, so I need to search the constructors of ActionClickListener2 for those values before finishing.

Several branches need care. In the market history branch the id comes from catalogItem.entry.key or from item.item.catalogId. The old code converted catalogId with toInt(), and I need to check that the new values already have the type loadHistory takes. The market sales branch still returns early when there is no presenter, before anything is shown. The loading overlay now comes from the activity's setLoadingOverlayVisible instead of presenter5.settingsView. For the merge dialog I set mergeInfo and make the inner dialog cancelable. I inflate views with false and refresh the items, and I keep the existing null check on messageDialog around the button wiring. The news arrival action now opens webUrl straight from the activity instead of going through LinkHelper.

The report extras need checking too. The ReportConfirmActivity side has to read the same keys I now write. Those keys are ResourceKeys.KEY_SCHEDULE_EVENT holding scheduleMember, "SCHEDULE_MEMBER" holding scheduleMemberEntry, KEY_CHAT_MESSAGE holding reportMessage, and CATEGORY_ID. I still need to look at that. The guard before launching should now test schedule against scheduleMember, and its early return that suppresses the required-field dialog stays as it is. Imports for EorzeaAlarmViewModel, ScheduleSnapshot, LinkHelper, AlarmScheduler, EorzeaAlarmActivity and ScheduleGroupResponseActivity go away.

Tests should cover the item details toggle. After one click, isExpanded flips, viewSubinfo's visibility flips, and the materia recycler takes the opposite state. The icon should reflect the state before the click. For retainer details, one click should trigger exactly one onExpandClicked. Type 9 should open icon settings without submitting, type 25 should finish the activity, and type 27 should launch the confirm screen with the expected extras only when category and type rules are met.